A TidyMenuTreeCategoryHelper built with no category types should cover every tidy-menu tree category. The no-argument constructor must still resolve a tab key and business number, for example "eafc_tabpageap1" with "PZ", to the right bill entity, here eafc_voucher_sort_file. Callers that don't filter by type should see the same entries as when every type is passed.

The helper is mostly built with an explicit set of types such as TIDY_MENU, SHELF_ON_OFF, PRE_ARCHIVE and FR_REPORT_DY_FORM. Lookups like getTidyMenuTreeTipEnumByTabKeyBusNum then search only the categories of those types. When the no-argument constructor is used, no type is given. The intended meaning is "all types". I still need to check how the constructor and the lookup treat an empty type selection. If it is read as "match nothing", the lookup probably finds nothing and the caller gets a null, or fails on getBillEntityId.

I want the empty selection handled where the types are stored or checked, not by having each caller pass the full list. That way a newly added type is covered automatically. The edge case is telling "no types given" apart from a list that really does filter. The typed cases must keep working: ZDY still resolves to fpy_travel_bill_volume, and getTidyMenuTreeTipEnumByTabKeyStanType still returns ZDY_TAB4 and ZDY_TAB5. The test should check that new TidyMenuTreeCategoryHelper() resolves "eafc_tabpageap1"/"PZ" to eafc_voucher_sort_file, with the message "no type: all", the same result the typed helper gives.